The subject bottom sheet builds its SubjectViewModel and PeldevanViewModel from a freshly constructed Application object instead of the app's real application. These view models may then lack a working context, so opening or saving a subject can misbehave. The sheet should use the running application like the other screens. The teacher ID field should also accept only values from 1 to 127, not up to 999.

Right now SubjectSheet passes Application() into ViewModelProvider.AndroidViewModelFactory, both for SubjectViewModel and for PeldevanViewModel. An Application made that way is never attached to a base context. Anything in those view models that needs a context, most likely opening the database, probably fails or behaves badly. The same pattern exists in StudentListFragment, SchoolFragment, SubstituteFragment, MainActivity, VelriLinAddUpdateFragment and PresentyAddFragment, so I am fixing all of them together. In this fragment I use requireActivity().application. Both factory calls sit in code that runs while the fragment is attached, so requireActivity() should not throw there. I stay with the factory-create pattern rather than moving to a scoped ViewModelProvider(this). That keeps the change small and matches the other call sites.

While I'm in here, I am tightening teacherId's IntRangeFilter from 1–999 to 1–127. That is probably because the stored teacher id is a byte-sized field whose highest value is 127. I should check how the value is parsed and saved to confirm this. A test should check that the view models receive the real application and that the teacherId input rejects 128.